The board screen still renders from the old state model. It takes the current game as a plain chess game, reads the result as the old result enum, and treats the open dialog as the old dialog type. The rest of the app now tracks a game together with its recorded moves, reports the game status with a PGN result, and represents the open menu or search as a board search. The screen needs to render from that newer state so it keeps compiling and shows the same status lines and menu as before.

Today renderBoardScreen reads state.game into a ChessGame and compares game.result() against GameResult.WHITE_WINS, BLACK_WINS and DRAW to pick the status line: checkmate for White (1-0), checkmate for Black (0-1), or stalemate as a draw. It reads state.dialog as a BoardDialog and hands it to renderMenu, which takes a BoardDialog. The state's types have changed underneath it. The game is now a TrackedGame, the result comes back as a GameStatus (which also carries ONGOING and the PGN result text), and the dialog slot holds a BoardSearch. So the screen code no longer lines up with BoardUiState.

The smallest faithful fix is to retype the locals and the renderMenu parameter. Only the three result comparisons need rewriting, against GameStatus. The rest of the conditional chain can stay as it is: the no-board message, the initial-position check against Position.START.toBoardString(), the mismatch message, and the whose-turn text from game.position().whiteToMove. I'm not adding a branch for GameStatus.ONGOING. It falls through to the mismatch and turn lines exactly as a non-terminal result did before. I still need to confirm that TrackedGame exposes result() and position() with those names. I also need to check that Position.START still exists next to the INITIAL the tests use.

Elsewhere, the restart block that re-invokes renderMenu has to carry a BoardSearch as well. A test should build BoardUiState values with a TrackedGame replayed from UCI moves and a BoardSearch. It should check each status line, including mate for both sides and the draw. It should also check that the menu callbacks still fire.